Work that a screen starts in its own coroutine scope should end when the screen is destroyed. A long wait begun from a screen such as the playlists screen must not keep running after the user leaves. Otherwise it can leak the activity or touch dead views. JobManagerTest needs coverage that proves a screen's coroutines stop when it is torn down, so this guarantee cannot quietly regress.

PlaylistsActivity, being a JobActivity, serves as a CoroutineScope, so work can be launched straight on it. What I want to pin down is that this scope's job is cancelled in the activity's teardown. The existing JobManagerTest cases cover job ordering and results, not the lifecycle of a screen's scope. Setting up the screen needs two pieces of environment. The App application class, via @Config, gives the same startup as a real launch. The screen also binds to MediaLibraryService, so I create that service with Robolectric, take its binder from onBind, and register it with the shadow application for the matching ComponentName so the binding resolves.

The test launches a coroutine on the activity that only delays, here 60000 ms, which stands for any long wait. After idling the main looper it checks the job is still active. It then drives the controller through pause, stop and destroy and asserts isCancelled. Calling launch from Java through BuildersKt with EmptyCoroutineContext and CoroutineStart.DEFAULT avoids any Kotlin test helper. Checking that the job is active first matters: without that, a job that had already finished or failed would satisfy nothing meaningful. Whether JobActivity cancels in onDestroy or earlier still needs a look. Asserting only after destroy covers both cases.